Third-party login fails or cannot be called when the provider returns no value, such as a missing id or token. The `thirdLogin` flow across the login model and presenter should accept an absent value instead of forcing callers to invent one or crash, so the request still goes through.

Right now `LoginContract` declares `thirdLogin(bind, type, value)` with `value` as a non-null `String` on both the model interface and the abstract presenter. Whatever comes back from a third-party SDK callback can be null in Kotlin terms, so callers either force-unwrap it and risk an NPE or cannot pass it at all. The simplest honest fix is to make `value` a `String?` in both contract declarations. I'm not substituting an empty string at the call sites, because that hides the difference between "no value" and "empty value".

The overrides in `LoginModel` and `LoginPresenter` have to change their signatures to match. Inside the model, `value` goes into a `ParamsBuilder`. I still need to check that its `add` accepts a nullable argument and decide whether a null should be dropped or sent. Callers in the activities that invoke `thirdLogin` probably need their `!!` removed. A test should check that a null `value` still builds a request and reaches `onSuccess` handling without throwing.